Triplet container templates for the various records (FNC, MPT, CFC, OBD, PEC, PGD, PMC, MPO, PFC, PPO, RCD, MPG and others) are plain RichContainerTpl subclasses. Nothing marks them as triplet containers, so generic code can't tell them apart from other rich containers. They need a shared, recognisable type.

Today FNCTripletContainerTpl extends RichContainerTpl, keeps a shared INSTANCE, and accepts only T6D and T65 triplets. Its siblings for the other records are built the same way. The only thing they have in common is the base class, and that base is also used by containers that are not triplet containers. Code that wants to treat "a record's triplet container" uniformly would have to check against a list of concrete classes. I'd rather have each template declare that it is one, through a marker interface in the API's rich package: L2TripletContainerTpl.

I use an interface rather than an intermediate abstract class. That leaves the existing RichContainerTpl inheritance and constructors alone, and it keeps the API package free of implementation types. The change is purely declarative: accepted triplets, length handling and INSTANCE stay as they are. Every triplet container template has to get the same treatment, because one that is missed would silently fall out of generic handling. A test should assert that each of these templates is an instance of L2TripletContainerTpl. Any callers that should use the interface probably still need a look.